The tests that talk to the stub backend each handle their own setup. Each one starts a server, sets the server system property, and clears both again afterwards. Each also has its own loop that polls the main looper until an answer arrives. This is repeated boilerplate, and it is easy to get wrong. Leftover login state can also leak from one test into the next. I want one shared, reusable way to bring up the backend, point the app at it, reset login state, and wait for responses, so that network tests stay short and isolated.

Today OkHttpManagerTest keeps a MallServer field. Each test starts the server on port 0 and sets the "newmall.server" property to its url. An @After method clears the property and stops the server if one exists. The private call helper sends the form and then spins up to 500 times, sleeping 10 ms and idling the main looper, until the answer is set. After that it asserts the answer is not null. Any other test that needs the backend would have to copy all of this.

I'm moving it into a JUnit ExternalResource rule, MallServerRule. Its before() starts the server, sets the property, and clears LoginAccount's login info so no test inherits a session. Its after() clears the property and stops the server. A rule fits better than a base class because test classes can still extend whatever they need. It also guarantees teardown even when a test fails. The rule exposes waitUntil, which takes a Callable. It idles the looper, checks the condition, and sleeps, for up to 500 rounds. If the condition never holds, it fails with "timed out". It also has a settle helper for cases where a test only needs pending callbacks to drain. In the test class, call now delegates to rule.waitUntil(() -> answer != null). Because the Callable can throw, call is declared to throw Exception. The test reaches the server through rule.server. The After, assertNotNull and shadowOf imports go away.

The existing test should keep pinning down the same behaviour. A posted lng should reach the route and come back. The hasId flag should reflect whether the id parameter was sent. The callback should run on the main looper, which is what onMainThread records.